Two callers that look up the same conference id at the same moment can end up holding different conference information objects, so state set through one is lost to the other. Also, while a conference's id is being changed, a lookup can briefly find it under neither id. Lookups should always return one shared object and never miss during a rename.

Right now, when no entry exists for a conference id, the lookup builds a new ConferenceInformation and calls put on mConferenceInformations. If two threads both miss at once, both build one. The second put overwrites the first, but the first caller keeps and uses its own copy. Later audio or state updates made on that orphan object never reach the stored entry. I will switch to putIfAbsent and adopt whatever object is already stored, so every caller ends up with the same instance. This relies on the map being a ConcurrentMap, which I still need to confirm. A synchronized method would also work, but it serializes every lookup for what is a rare race.

In the id-change path, the old key is removed before the new one is put, which leaves a window where neither key resolves. Putting the new key first and removing the old one afterwards closes that window. The worst case is a moment where both ids map to the same object, which is harmless. A test should race two concurrent lookups for one id and assert they return the identical object. Another test should assert that, after changing the id, the new id resolves and the old one does not.